Leaving the timer screen in the middle of a workout does not really stop anything. The countdowns keep running after the screen is gone, the display keeps changing, and the beep player is never released. That means sounds can play after the user has left, and resources are held needlessly. Once the screen is destroyed, the timer should stop where it was and the beep player should be released.

TimerActivity drives its phases with workout_timer, rest_timer and start_timer, and it plays its beeps through mp. As far as I can tell, nothing cancels these or releases mp when the activity goes away, so a running CountDownTimer keeps ticking and updating views after back is pressed. I'll give TimerActivity an onDestroy that cancels each timer and then releases mp. Each cancel needs a null check, because depending on the phase some timers have not been created yet. I'm choosing onDestroy rather than onPause because pausing also happens on short interruptions, and cancelling there would kill a workout the user never meant to leave.

The test helper startTimer currently calls setup().get() and throws the controller away, so a test has no way to drive the rest of the lifecycle. I'll keep the ActivityController in a field and read the activity from it. The new test starts a single set with new Set(0, 10, 0, 10), waits 6000 ms, presses back, then runs pause, stop and destroy on the controller. Robolectric does not tear down the activity just because it is finishing, so these calls are needed. The test should pin down three things: the beep ShadowMediaPlayer ends in State.END; the remaining-time text stays the same across a further 30000 ms wait; and the state label still reads "Workout". Together these show the countdown froze instead of moving on to rest.